The stamp and logo positioners read and save their positions through a helper whose import path and method names (`f.h`, `f.x`) are unclear. Nobody can tell at a glance that these calls read or store integer preferences. Position and color settings should go through a clearly named, app-owned preferences access point. The behavior users see must not change.

Right now `LogoPositioner` works out a default bottom-left position. That is newX, and newY as the camera view height minus the logo's measured height minus paddingY. It passes these as defaults to `f.h` for the "LogoXPosition" and "LogoYPosition" keys. It then writes the results straight back with `f.x`, so the first computed default gets persisted. The same pattern appears in the timestamp, signature and location positioners, while the stamp-position screen's logo positioner only reads its position with `f.h` and does not write it back. The `f.h`/`f.x` names say nothing, and the code leans on a package it does not own.

I'm adding a shared helper with plainly named static methods, `getInt` and `putInt`, backed by one named preferences file. Every positioner switches to it in the same pass, so all of them use that file. The key strings, default arguments and write-back order have to stay exactly as they are. Renaming a key would silently reset users' saved positions. I still need to check that the new file's name matches whatever storage `f` used, or saved positions could be lost. A test should pin down this round trip: with no stored value, the computed default is returned and then persisted, and a stored value wins over the default.